After login or registration, the app keeps the user's login password in its user preferences exactly as typed. The "re-enter your login password" step before changing the bound phone number compares input against that stored value. The password should no longer be stored as typed. The check must still accept the correct password and reject a wrong one with the usual "密码验证错误" toast. This applies to both the community and smarthome screens.

Today LoginActivity and RegisterActivity write the raw `pwd` under the "password" key of the user preferences once the server answers. Both LoginPwdVerificationActivity copies, one in the community module and one in smarthome, read that value into `loactionPwd` and compare it directly with `pwd.equals(loactionPwd)`. The raw password has to sit in preferences only because the check compares against it.

I'll store a salted digest instead, using the project's `ShiroUtil.jiami` with the openid from the login or register result as the salt. Both verification screens then apply the same function to the typed input before comparing. At check time the salt comes from the author preferences, `getString("openid", "")`. For the two to match, the openid stored there must be the same one used at write time, so I need to confirm that login and register persist `result.getOpenid()` into the author preferences. I'm reusing the existing helper rather than adding a new digest routine, so both modules and both write paths agree by construction. The empty-input guard stays as it is. Users who logged in before this change probably still hold a raw value that won't match a digest, so that path still needs a look.

The test logs in with "abc123" and first asserts that no value in the user preferences equals "abc123". It then goes through settings, phone rebind and the SMS code from the stub server. Entering "abc124" must show "密码验证错误" and start no activity. Entering "abc123" must then lead to PhoneBundActivity.